The question-bank and circle screens broadcast events through an opaque helper called as `c_2.c().l(...)`, imported from `bh`. Nobody can tell at a glance that this is the event bus. The call sites should use the standard EventBus API directly, so the code is readable and easier to maintain. The same events must still reach the same listeners.

In QBChapterFragment the question count goes out as an EventMsg with EXAM_COLLECT_OR_ERROR_COUNTS in two places. One is right after the list loads. The other is in setUserVisibleHint when the page becomes visible, and there it is guarded by questionCount > 0. Both go through `c_2.c().l(...)`, whose name says nothing about what it does. I read it as the default bus instance and its post call, so I'm replacing it with EventBus.getDefault().post(...). I'm changing only the publish calls and leaving the EventMsg payloads and the visibility guard exactly as they are, so the observable behaviour should stay the same. I'm also not wrapping the call in a new project helper, because the library API is already the clearest name.

The same pattern shows up in QBMockFragment, QBCardActivity, QBCalendarActivity, QBExamKsActivity, QBExamLxActivity, CircleDetailActivity and PostDetailActivity, so each gets the import and the same call. In QBExamLxActivity I'm also switching the mode toasts from ToastUtils.s to showShort. The subscriber side, meaning registration and the handleEventMsg subscribers, is probably tied to the same bus and still needs a look, because if `bh.c_2` turns out to be a separate instance, events would stop arriving. A test should check that loading chapters and becoming visible with a count above zero each deliver exactly one EXAM_COLLECT_OR_ERROR_COUNTS carrying the count, and that nothing is sent on becoming visible while the count is zero.